Sign-up still goes through the old account controller and never asks for an e-mail address, even though registration now needs one and the rest of the account screens already use the session view model. Sign-up should collect the e-mail, register with it, sign in, and show server errors like the other account actions.

Today SignUpCoroutine takes an AccountController. It calls client.createAccount with username, display name and password, then client.signIn, then onSignedIn. A CallException's errorMessage goes into error, and loading is cleared in finally. The other account actions, such as verify, resend and new password, already work against SessionViewModel. They call vm.apiClient, the verify action sets the session with vm.setUser, and they put the exception's message into the error text. Sign-up is the one holdout, and its register call has no e-mail. The verify-code flow that follows probably depends on an address having been given at registration.

I'll switch the controller to SessionViewModel and add an email MutableValue beside displayName. Then I call apiClient.register(username, email, password, displayName), then login, then setUser. Note the argument order changes: e-mail comes before password and display name goes last. I read e.message, matching the other callbacks. The catch still names CallException, though the sibling callbacks catch ApiException. I need to check that this is the type apiClient actually throws, so server errors aren't missed. Every caller that builds SignUpCoroutine has to pass the e-mail state now. A test should pin the order of arguments passed to register, confirm setUser receives the login session, check that a failing register writes its message to error and never calls login, and confirm loading ends false on both paths.